Two things on the home screen are broken. The home tutorial never appears for a user who hasn't seen it, even though the check for it runs. The balance carousel also hides the user's own Jalrevel wallet account. The tutorial should show the first time, and the Jalrevel balance should be visible.

In the branch where the toolbar items become visible, the code checks `UserStorage.getTutorialHomeTemp()`. If that is false, it calls `UserStorage.getShowedTutorialHome()` and throws the result away, so nothing happens. The intent is clearly to show the tutorial when the stored flag says it hasn't been shown yet. I'll gate a `showTutorial()` call on the negation of that flag. I should check that `showTutorial` (or the code it calls) records the flag as shown, so the tutorial doesn't repeat on every visit. That part still needs a look.

Separately, when building the home balance list, `visibleAccounts` drops every account whose `paymentMethod` is "Jalrevel". That is the main wallet balance, so users never see it on home. I'll pass `listAccountItems` through unfiltered. The `accountHomeBalance()` ordering stays as it is.

Tests should pin both behaviours. A freshly signed-in user gets the tutorial on home. The home carousel includes the Jalrevel balance, for example after the server changes it.